The click listeners on the menu bar's add and stop buttons are called ContinueClickListener and ContinueClickListener2. Those names say nothing about what each handler does, and the stop handler checks a bare input state number, 6. Anyone reading the menu bar code has to open each class to learn which button does what. Naming the handlers after their buttons and replacing the magic number with a named state would make this wiring readable, without changing behaviour.

In MenuBar.bindListeners, addButton gets a ContinueClickListener and stopButton gets a ContinueClickListener2. Both names are misleading. The second one's onClick calls game.exit() and then screen.showEditMode(), but only when game.input.state != 6. That is really the stop action, and the 6 means the touch controller's stopped state. Nothing in the name or the number tells a reader that. I'll rename the classes after the buttons they serve: AddMagnetClickListener for addButton and StopClickListener for stopButton. I'll also compare against TouchController.STOPPED instead of the literal, and reword the comment to match. I'm keeping the constructors as they are, taking MenuBar and GameController, so the call sites only swap class names. The other listeners, such as NewGameClickListener on runButton and PlayNextClickListener on removeButton, have names that also look odd for their buttons. I'm leaving them for a separate pass so this change stays small.

The main risk is that STOPPED does not equal 6. That would quietly change when stop is ignored, so I need to confirm its value in TouchController. The imports in MenuBar have to switch to the new names, and any other references to the old classes still need a look. A test should pin down two things. Clicking stop while the input state is STOPPED must neither exit nor switch modes. Clicking it in any other state must exit and then show edit mode.